The recent-results cache for loaded typefaces is a class named only em5. That name says nothing about what it holds, so the font-loading path in TaggedFunction is hard to follow. It should have a descriptive name so readers can see at once that it is the LRU of loaded typefaces.

In the font-loading branch of TaggedFunction, the code casts cache.b to em5 in two places. The first reads an entry with c under the cache.d lock, falling back to the MutableScatterMap in cache.c. The second stores a non-null typeface with d, while a null result goes to cache.c as g60(null). em5 is an LruCache subclass whose own documentation already calls it the recent typeface results, but its name carries no meaning. I am renaming the class to TypefaceLruCache, both its declaration and its constructor, rather than adding a wrapper or an alias. A pure rename keeps the behaviour the same and means there is only one name to search for.

Both casts here have to follow the rename. So does the doc comment on the typeface cache class that describes b. That comment will then read "an TypefaceLruCache", and the article should probably be fixed to "a". Other users such as ik3 and FontListAsyncLoader still need a check for any remaining em5 references, or the build breaks. There is no change in logic, so a test only needs to confirm the project compiles and that typeface lookups and fallbacks behave as before.